The VIP payment-failure feedback screen no longer builds against the current project. The base activity, the user manager, and the networking and lifecycle libraries it relies on now have different names and packages. Login and register have already been brought in line, and this screen needs the same treatment so the app compiles again. While doing so, the top-bar messages should be split by severity. Missing login, content or contact, and the three-screenshot limit are informational. Upload or submit failures are errors. The screen should otherwise behave exactly as it does now.

Right now the screen overrides `initViews()` and gets the session from `UserManager` in the `manager` package, using `isLogin()` and `getCurUser()`. Every top-bar message goes through a single `showTip`, except the screenshot-limit message, which uses `displayTopTip`. The loading dialog is closed with `dismissLoading()`. The request is built with `r.p("api/saveContact")` into a `t`, and each field is set with `.s(...)`. It is then mapped with `.b(VipConfigModel.class)`, tied to the activity with `.g(h_2.c(this))`, cast to `f_2`, and subscribed with two `g.a.a.e.c` callbacks whose single method is `a`. None of these names exist any more, so the file fails to compile.

The other activities show what they have become. The lifecycle hook in `BaseActivity` is now `init()`. `UserManager` now lives under `util` and exposes `isLoggedIn()` and `getUser()`. The dialog helper is `dismissLoadingDialog()`. The request side comes from `rxhttp.wrapper.param`: `s.r(path)` returns a `u`, fields are set with `v(key, value)`, and the response is mapped with `c(Class)`. Lifecycle binding is `to(RxLife.c(this))`, cast to `ObservableLife`. The subscriber callbacks become RxJava 3 `io.reactivex.rxjava3.functions.Consumer` with `accept`. The short names `s`, `u` and `v` are unclear, but they are what login and register already use, so I'll match them rather than look for longer aliases. I'll write the `Consumer` type fully qualified so it can't be confused with anything else named `Consumer`.

For the messages, the base class no longer has a single `showTip`. It offers `showInfoTip` and `showErrorTip`, so I have to choose one at each call site. "您还未登录哦", "请输入反馈内容" and "请输入联系方式" are input checks, so they get the info variant. The screenshot-limit notice "最多上传3张截图哦" is also informational; it moves from `displayTopTip` to `showInfoTip`. "图片上传失败" and both "提交失败，请稍后再试" messages report failures, so they use `showErrorTip`. I'll keep every message string exactly as it is.

The control flow stays the same. The send handler returns early on the first failed check: not logged in, then empty content, then empty contact. Only after all three pass does it call `uploadImages()`. In `submitFeedback`, only code 200 closes the screen, after a "提交成功" toast. Any other code keeps the typed text and shows the error. The loading dialog is dismissed on the success branch, the non-200 branch and the error consumer alike. The user is read without a null check, which relies on the login check that comes before the upload. The picker still asks only for the slots left below three, and still refuses at exactly three paths. The field names sent stay the same: appName, packageName, accountName, content, contact and imgs.

Elsewhere, I still need to confirm a few things. The `ViewIds`, `findCachedView` and `pickerMedia` code this file uses should still resolve. The `ObservableLife` subscribe method should still be named `a` with two consumers; login uses it that way, but it is worth checking. Any remaining `manager.UserManager` imports in files I haven't touched yet also need to move. Once the build is clean, the old `initViews`, `showTip` and `displayTopTip` call sites should be gone project-wide.

Tests should fix the message kinds and the result handling:
- With no session, tapping send shows the info tip "您还未登录哦" and no request is made.
- Empty content and empty contact each show their info tip.
- A code-200 response dismisses the dialog, shows the toast and finishes the activity.
- A non-200 response or a thrown error dismisses the dialog, shows the error tip and leaves the activity open with its input intact.
- A fourth screenshot attempt shows the info tip and does not launch the picker.